The posting boundary callbacks override methods named g, e and d on a base type imported from E0.k0_2. That base does not resolve to the paging library's BoundaryCallback, so the callbacks never hook into paged list loading. Search results should page postings from the database and fetch them from the server.

SimplePostingBoundaryCallback extends k0_2, which is imported from E0, and overrides g(), e(itemAtFront) and d(itemAtEnd). Its g() builds an REWSRequest and starts a fetch unless statusLiveData is already LOADING. It is the only place a fetch starts, with no offset, so one response is everything this source loads. The paging library calls onZeroItemsLoaded, onItemAtFrontLoaded and onItemAtEndLoaded, and nothing ever calls the short names. So the callback never takes part in paging.

I want to keep the class declaration unchanged. To do that I import androidx.paging.PagedList.BoundaryCallback under the alias k0_2 and rename the three overrides to the real method names. Renaming the base type everywhere would also work, but it touches more code. The bodies stay as they are. PostingBoundaryCallback and PostingMapBoundaryCallback need the same fix. A test should drive a FOR_RENT search through the view model, wait for the paged list to fill from REDb, and check the posting ids, the SUCCESS status and a paging count of 6.